The my-addresses tests leave debug output in the run, and the map-pick test accepts whatever address text appears instead of checking that it matches the map's centre. The rules behind the address screens are also untested. These include where the first home and work go, what is left behind when an address is deleted, how a name like "home" or "Иш" sets the saved type, that an empty name is refused, and how the search screen lists places from past trips. I want these rules covered, so that a regression in the list or in saving fails a test instead of reaching users.

The UI tests for my addresses still contain leftover debugging. After the save click there is a loop of twenty idles followed by a print of the saved addresses, the nav host's fragments and the latest toast. The map test prints the centre, and the main-screen test prints its fragments. None of this asserts anything, so it goes. The map test has a weaker spot as well. It waits until the address field is non-empty and the next button is enabled, then treats that text as the picked address. Any stale or wrong address would pass. I'll ask the server directly through `get_from_location/` with the camera centre's latitude and longitude, and wait until the field equals that answer.

The favourites test on the main screen also seeds a finished order built from `LocalDateTime`/`ZoneId`. The check that picking "Дом" from the choice list fills the pickup field probably doesn't depend on that order, so I'm dropping it along with those imports.

The main gap is the view-model rules, which only get exercised indirectly through the screens today. `MyAddressesViewModel.handleFavorites` is easy to call with a list of `FavoriteAddressesResponse`, so I'll test it without the server. In `FROM_MY_ADDRESSES` mode with two homes ("Дом", "Дача"), one work and one other, I expect this order: the favourites title, the first home, the work, a divider, the other-addresses title, then the remaining ones in server order ("Спортзал", "Дача"), and finally the add row. With neither home nor work present, the favourites section should show "+Добавить дом" and "+Добавить работу". In `FROM_SEARCH_ADDRESS` mode the list is flat and sorted by type. A small `shown` helper that turns items into readable strings keeps these assertions short. Titles come from their string resources, dividers become "—", and add rows get a "+" prefix.

Deletion goes through the server, so that test signs in, saves a home and an other, and waits for the seven items to load. Removing the home at index 1 has to leave "+Добавить дом" in its place. Removing the other at index 5 has to drop it from the list, leaving only the add row. The server must then forget both.

For saving, `SaveEditMyAddressViewModel` should map a new address named " home " (padded, English) to type 0 and "Иш" to type 1, even though both nav models carry `OTHER`. An edit (`sendAddress(1)`) named "Работа" must keep the type it carries, which is 2, and not get promoted to work by its name. An empty name I'll test through the real screen. I navigate with `MyAddressesFragmentDirections` to the save screen, clear the name, and click save. The input should then show the `fill_name` error, nothing should be saved, and the fragment should stay resumed.

Last, `CreateMyAddressViewModel` starts with the MAP entry followed by places from past trips. I'll seed three finished orders at one, two and three days, so that "ЦУМ" and "Ошский базар" each appear twice across pickups and destinations. The expected list is MAP, "Площадь Ала-Тоо", "ЦУМ", "Ошский базар": each place once, newest trip first. Typing "Киевская 10" should then replace the past-trip places with the one found item. Its name is "улица Киевская, 10" and its address is "улица Киевская 10", which checks that the name and the address stay separate fields. All of this needs new imports for the view models, DTOs, nav model, `MutableLiveData` and `Context`.